The account-settings tests carry private copies of helpers that other test classes also copy: a loop that runs the main looper until a probe answers, a text-based view finder that looks through shown dialogs before the activity, a sign-in that sets the session cookies, and a reflective reset of the DrawableLoader singleton. The copies drift apart and make each test file longer than its actual checks. These tests should use the shared helpers that the other suites use. They must behave exactly as before, so that no assertion gets weaker or stricter.

Today AccountSettingTest defines its own static `await(Callable, millis)`. It idles the main looper every 20 ms and returns as soon as the probe gives something that is neither null nor FALSE. The class also defines a pair of `find` overloads. The Activity one gathers the decor views of the dialogs that `ShadowDialog.getShownDialogs()` reports as still showing, puts them ahead of the activity's decor view, and walks each tree. The View one skips any view that is not `isShown()` and matches a TextView whose text `contentEquals` the wanted string. `login` posts a session to StubAdmin, sets `AccountState`'s session key from Q and T, sets `CookieStore`'s qid, and returns the access token. `resetSdkState` clears `DrawableLoader.instance` through hand-written reflection.

PayTest and SupportServicesTest hold near-identical versions of this plumbing, so I am moving it into one shared helper class in the `host` package next to ExtensionTestBase. In this file, `await` becomes the shared one unchanged: same 20 ms step, same null-or-false rule, same return of the last value on timeout. `login` becomes a one-liner over the shared sign-in, which returns the whole session JSON, so I read `access_token` from it. The DrawableLoader reset becomes a call to the shared singleton reset, which tries an `instance` field and falls back to `sInstance`.

The finder needs the most care. The shared helper already has a plain `find(View, String)` meant for other suites, but it is not a drop-in here. It checks only the view's own visibility rather than `isShown()`. It also matches a hint as well as the text. And it walks a single tree, without looking at dialogs. Several assertions here depend on the old semantics. The unbind confirmation "确定解除绑定尾号1234的银行卡吗？" and its "确定" button live in a dialog. Checks like `assertNull(find(page, "查看更多"))` or the wait for the card row to vanish would pass or fail differently if a hidden ancestor or a hint counted. So I want a separate `findShown` in the shared helper that keeps dialogs first and uses `isShown()`. Its boolean argument switches hint matching, and I pass false everywhere here so only the text counts. The private `find(Activity, String)` stays as a thin wrapper, since `click`, `rowText` and the other local helpers call it.

One call site used the private View overload directly: the "解除绑定" button searched within a card's row. It now calls `findShown(row, …, false)`, and the shared finder has to accept a View root as well as an Activity for that. The old match used `contentEquals` on the CharSequence. The shared one should compare the full text exactly too, so spannable text still matches.

Once this is done, several imports become unused: Dialog, CookieStore, ShadowDialog and Callable. `host.TestKit` gets imported instead. I leave `ArrayList` and `List` alone, because the feedback test still builds a list of sent results. Every `await(` call becomes `TestKit.await(`, including the ones that wait on adapter counts, toasts and the next started activity. They keep the same timeouts.

No new test is needed. The suite itself is the check: every existing assertion in this class should pass unchanged. If the unbind flow or the "no longer allowed" limit case started failing, that would point to the shared finder missing dialogs or matching too loosely. The same holds for the "查看更多" disappearance. PayTest and SupportServicesTest get the same treatment so that all three share one definition.